Callers that open the help web view import Router2 from several different packages. They build requests with cryptic one-letter builder calls such as h, f, g, n and o. We want a single Router2 import path and readable builder calls, so that the navigation code is consistent and easy to maintain.

In VolumeAdjustView, openHelpPage imports Router2 from the navigation package. It builds "/help/activity/WebViewActivity", attaches FunctionSource "Volume_Adjust_Gesture" and the product id from DevicePlugin through .h(...), and fires the request with .n(). Other callers reach Router2 through navigation, routing or app.router. They mix h for string extras, f for flags and request codes, and g elsewhere, which makes the intent hard to read. Their builder calls are what this file has to match. I am moving every caller to router.Router2 and replacing the short calls with putExtra and start. That is a rename of names only, so the route and the extra keys and values stay exactly as they are.

The plain start() here is the no-argument trigger, which matches what n() did. Callers that passed a context to o(context) switch to start(context) instead. Other code that still imports the old packages or uses the short names probably needs a project-wide search. A test should check that the help activity is launched with FunctionSource "Volume_Adjust_Gesture" and the current productId.